If a web series card is scrolled off and its footer is reused for another item before a like request comes back, the new like count and liked state land on the wrong series. The result should always update the series the user actually liked.

Today the base footer's like callback reads the `data` field when the response arrives, not when the request is sent. If `setData` has rebound this recycled view in the meantime, the newly bound entity is passed on. `WebSeriesFooter.setDataOnLikeActionSucess` also ignores its `feed` argument. It writes `formatted_likes_count` and `is_liked` into its own `webSeriesEntity` field, which by then may point to a different series. So one item gets another item's counts, and the liked item never gets them.

My fix is to capture the bound entity in a final local when the like is sent and pass that to the callback. In the subclass, I cast `feed` to a local `WebSeriesEntity` and apply the server values to it. I still rebind using `this.webSeriesEntity`, so the view keeps showing whatever it is bound to now, and I hand the liked entity to the super call. The cast probably always holds for this footer, but I should check that.

The save path reads `data` at response time in the same way. I am not changing it here, but its comment currently says it works "as with likes", so that comparison needs to go.

A test should start a like on entity A, rebind the footer to entity B, then deliver a success response. It should check three things: A gets the count and `is_liked`, B is unchanged, and the view still shows B.